The checks for whether the AMap (Gaode) and Baidu Maps apps are installed are unreliable: they report apps as missing even when they are installed. Navigation choices then hide usable map apps. The checks should ask the system, and they need to be testable.

Today isInstallGaoDe and isInstallBaiDu build a path under /data/data/ from the package name and test whether it exists with File.exists(). That relies on one app being able to see another app's private data directory. On modern Android that directory is not reachable, so the result cannot be trusted. It also ties the check to a filesystem layout instead of to what is actually installed. The right source is PackageManager. I'll call getPackageInfo with the package name and flags 0, return true on success, and treat NameNotFoundException as not installed. On Android 11 and later, package visibility may also need a queries declaration in the manifest for these two packages. That still needs a look.

PackageManager needs a Context, so both methods gain a Context parameter. Every caller has to be updated to pass one, and I still need to find them. A Robolectric test should pin down the behaviour. With nothing installed, both checks return false. Installing com.autonavi.minimap through the shadow package manager flips only the Gaode check, and installing com.baidu.BaiduMap then makes the Baidu check true.